The test harness that drives the game in-process can only run it with in-memory record stores, and it can only start the game once per JVM. That leaves saving untested: whether a campaign, the sound setting and the best times survive a restart, and whether Continue picks up where the player left off. Campaign tests also have to script civ select, difficulty and the battle result by hand each time. The harness should be able to restart the game with its record stores kept on disk. It should also be able to reach the main menu past the logos, start a campaign battle and end a battle the way the game does.

Today the harness launches FGApp through Headless.main with "--rms memory" hard-coded, so nothing a test saves outlives that run of the MIDlet. There is only one launch path, start(), and it assumes a fresh JVM. To check saving I need a second launch in the same JVM that reads the same stores. So I'll make the rms choice a static field, rms, defaulting to "memory" so existing tests behave as before. A test that wants persistence sets it to "file" after pointing user.home at a new temp directory under target/. The stores then land somewhere clean per run and a restart finds them.

For restart I can't call the game's exit path, because that path itself is part of what one test checks, and a restart-after-crash case wants the "switched off" behaviour. Instead I set m_bExit on the old engine so its loop ends. I wait until the old app either reports it was never started or is no longer MIDletBridge's current MIDlet, then launch again with the same JAD lines. The new engine is recognised by FGEngine.getEngine() differing from the old one, rather than by a flag that might still be set from the first run. The 5 s and 20 s waits are guesses and may need a look if the emulator is slow. If the old copy already exited through the menu, the first wait passes at once, which is the edge case the exit test relies on.

The logos on the emulator SKU can be skipped with a key. skipToMainMenu therefore presses and releases LEFT while the loading mode is current, polling until atMainMenu, with 30 s allowed. LEFT seems harmless elsewhere, but I only press it during loading. startCampaign sets m_bShowedTutorial so the tutorial doesn't interfere. It answers the abandon confirmation with LSK if MODE_CONFIRM appears, then picks the civ and difficulty and hands off to toBattlePlay. endBattle calls CVGameMode.win under EXECUTION_MUTEX, as the game would, then waits for m_ignoreInputTimer so the next key isn't swallowed.

Tests should pin down several things. Continue is preselected after a restart and resumes the saved battle with the right civ and difficulty. Exiting saves the campaign level, civ, sound setting and best times. Continue after a quit at the tech pick brings back the owed tech pick. The final-victory walkthrough in EmulatorKeysTest depends on these stores too, so I'll drop it there and keep its level and winner checks.